The account login screen's privacy line renders its agreement and privacy-policy links with the account module's own touchable span and link movement method. The game center side already has its own link-touch behaviour, so the login screen's links behave differently from the rest of the app. The two link texts on the login fragment should react to taps, show the same pressed and normal colours, and open the same pages as before. The only difference wanted is that they go through the shared game-center link handling, so every link in the app behaves the same way.

Right now AGAccountLoginFragment builds its privacy text with two anonymous TouchableSpan subclasses, agSpan and poSpan. Each is constructed with the colours #fac200 and #1e90ff and overrides onClick, returning early when CommonUtil.isQuickClick() is true. The text view then gets a LinkTouchMovementMethod, which the existing comment says is what routes touches to the span handlers, plus a transparent highlight colour to hide the default tap tint. Both the span and the movement method are imported from the account module's ui.widget package.

I want the game center's AvalonTouchableSpan and AvalonLinkTouchMovementMethod from com.zenrezo.gamecenter.utils to handle these links. That keeps this screen on the same touch and press handling as the rest of the app instead of a second copy in the account module. The edit itself is small: swap the two imports, change the declared and constructed type of both spans, and install the new movement method. The click bodies, the quick-click guard, the ForegroundColorSpan colouring and the highlight colour all stay as they are. The span and the movement method have to change together. A movement method that looks for one span class will probably not dispatch to the other, and then the links would draw but not react, which is exactly what the comment warns about.

I still need to check that AvalonTouchableSpan has a matching two-int colour constructor and an abstract onClick(View), and that the account module has a dependency on the gamecenter utils package. Other users of the old widgets may need the same swap, or the old classes may be removed elsewhere. A test should confirm that tapping each link fires its onClick once, that a rapid second tap is ignored, and that the pressed colour shows while the link is touched.